In HistoricosActivity2, the block that unregisters the download-complete receiver `onComplete` and swallows any failure is written out twice: once before each new download, and again in `onDestroy`. The two copies can drift apart. I want one shared path for this cleanup, with the current behaviour unchanged.

Right now, after `manager.enqueue(request)`, the activity checks whether `onComplete` is non-null. If it is, the activity calls `unregisterReceiver` and ignores any exception, then builds and registers a fresh receiver for ACTION_DOWNLOAD_COMPLETE. `onDestroy` repeats that same null check and try/catch before calling `super.onDestroy()`. I'll move the block into a private method, `unregisterOnComplete`, and call it from both places. That way the catch clause and null check exist once.

Behaviour has to stay exactly the same. A null receiver is skipped. A receiver that is already unregistered, or was never registered, still throws inside the try, and the exception is still swallowed. `onDestroy` still calls super after the cleanup. WebActivity2, AnulacionAlcaldiaActivity, HistoricosActivity and ImpresionFacturaActivity repeat the same pattern, so I'll give each of them the same helper. I'll keep each file's existing catch type: ImpresionFacturaActivity catches IllegalArgumentException, and the others catch Exception. A test should check two things. Starting a second download must not throw when the earlier receiver is already gone. Destroying the activity before any download has started must also pass without error.